In the login presenter, the three success paths (username login, fast registration, and the third login flow that builds `uni`) each serialize the server response to JSON and pass it to the login processing centre. The local holding that JSON is called `temp`, which says nothing about what it holds and reads like a throwaway. Anyone tracing how login results are stored has to look back up to find out what `temp` is. The variable should have a name that says it holds the serialized login result, used the same way in all three paths. Behaviour must not change.

Right now each of the three success callbacks does the same thing. It reads the user type from the response, resets the `GlobalUserType` preference to that value as a string, converts the response object (`uNameLoginInfo`, `fastRegisterInfo`, or `uni`) to a JSON string with `new Gson().toJson`, and passes that string to `LoginProcessCenter.getInstance().addLoginTemporary` together with the activity. The string goes into a local named `temp`. The comment in the first path already explains that the whole response is stored as JSON. The name is the weak part: it hides that this is the serialized result, and it sits oddly next to a method called `addLoginTemporary`.

I'm going to rename the local to `resultJson` in all three places, so the name says what it is and what form it takes. I considered pulling the serialize-and-store step into a shared helper, since the pattern repeats. But the three callbacks differ in what they do around that step: analytics in the first, the anonymous-login cache in the second, and an extra preference removal in the third. For a readability fix, a helper feels like more than is needed. Inlining the `toJson` call into the argument would also work, but a named local keeps the line short and the intent clear.

Each rename stays inside its own callback scope, so there is no clash with other locals, and the values passed to `addLoginTemporary` stay exactly the same. Nothing outside these blocks refers to the name, so no other code needs to change. Because the change is purely a rename, no new test is needed. If tests already cover these login paths, they should still pass, with `addLoginTemporary` receiving the same JSON string as before.